The member model classes, including the response wrapping a map of preferences, use a custom JSON naming annotation. The rest of the client is moving to Gson. These classes should carry Gson field-name annotations so Gson maps the "code", "data" and "message" keys correctly.

Right now MembershipUserPreferencesResponse marks its three public fields with JsonName from lib.json.binding.annotation. Those fields are code, data (a Map from String to MembershipUserPreference) and message. If Gson deserializes this class, it ignores that annotation. It falls back to the Java field names, which happen to match the JSON keys here. That works only by coincidence, and any renaming would break it silently. I swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string, so the wire names stay exactly as before.

The nested MembershipUserPreference and the single-item MembershipUserPreferenceResponse need the same swap. The billing models need it too, along with their move from StringUtils.isEqual to equal. A good test deserializes a sample body with Gson. It should check that code and message are filled, and that each map entry under data becomes a MembershipUserPreference with preferenceKey and preferenceValue set. I still need to check whether anything else in the project references the old annotation package.